In the lesson detail class-hour list, each item's video-question data is fetched only once. It is applied to whatever view holder made the request. When that holder is recycled, the question can land on the wrong video, or go missing once the user scrolls back. Each item should always show its own video questions, however the list is scrolled or recycled.

Right now `setData` checks `questionGet[position]` and, the first time an item binds, calls `CourseHttpImpl.requestVideoQuestion`. The callback captures `binding` and calls `lessonDetailPlayview.setVideoQuestion(rspVideoQuestion)` on it directly. RecyclerView reuses holders, so by the time the response arrives that binding may already show a different position. The question then gets attached to the wrong player. The once-only guard adds a second problem. When the original item scrolls back in, it gets a fresh or recycled holder, no request is made, and nothing restores its question. The response is gone.

I keep the once-per-item request, since the comment in the code says that is intended, and I cache each response per position in an array sized like `questionGet`. On every bind, if a cached result exists, I apply it at once. I also store `boundPosition` on the holder so the callback only touches the view when the holder still shows the position it asked about. Otherwise it just fills the cache. This is cheaper than dropping the guard and re-requesting on every bind. One edge case remains: a response that is null is stored as null, and a failed one leaves its slot null, so that item never shows a question. A test should scroll the requesting item off before the response arrives and check that the question shows up on the right item when it returns and never on the other one.